In CatalogFragment, ViewCompositionStrategy is imported under an unclear alias and used through that alias. Readers cannot tell what the code refers to without checking the imports. The class should be referred to by its real name so the fragment's Compose setup reads plainly. Behaviour must stay the same.

Right now CatalogFragment imports androidx.compose.ui.platform.ViewCompositionStrategy under the alias n1_2. It then calls n1_2.DisposeOnLifecycleDestroyed(viewLifecycleOwner) when it configures the ComposeView root. The alias adds no meaning and hides which Compose type sets the disposal policy. That matters here, because this call decides that the composition is torn down with the fragment's view lifecycle. The fix is to import the class normally and write ViewCompositionStrategy.DisposeOnLifecycleDestroyed at the call site. It is the same class and the same strategy with the same owner, so runtime behaviour does not change.

I keep the strategy itself. Switching to another variant, such as disposing on detach, would change when the composition is released. That is out of scope. I should check that no other ViewCompositionStrategy import remains in the file that would clash. I should also search for any other use of n1_2 before the alias goes. A build is the main check. A test is not strictly needed, but a fragment test could confirm the composition is disposed when the view is destroyed.